The minimum SSXARunTime component version, "2.2", is written out as a literal in several places. That covers the version check and the warning message in AdminApi, and the same check and warning in IdcClientFactory. Raising the requirement means hunting down every copy, and missing one would leave the copies disagreeing. I want a single shared definition of the required version that every check and message uses.

Right now AdminApi calls validComponentVersionForRunTimeSupport with "2.2". If that fails, it builds a plugin_connection_test_needs_feature_version message that repeats "2.2" as the required version, logs it at WARN, and throws IdcClientException. IdcClientFactory runs the same check with its own "2.2" literal, but there a failure only logs a warning. The problem is the duplication. The version that gets checked and the version that gets reported are separate literals, so they could drift apart within one file or across the two files.

I'll put the value in WCMConstants as SSXA_RUN_TIME_NEEDED, since that class is probably where shared core constants belong. A private constant in AdminApi would only fix one of the two classes. Both classes need the import. The behaviour should stay exactly the same: a missing or empty SSXARunTime still compares as lower than the required version, AdminApi still throws, and the factory still only warns. The constant must hold exactly "2.2". A test should check that a binder reporting 2.2 passes, that one reporting an older version fails in both places, and that the message names the same version the check used. Other usages of "2.2" elsewhere in the project still need a look.